When a collaborating officer records a correction-type ("rectify") object visit on a coordination task and later opens that task's execute form again, the visit details already recorded, such as the interview place, do not come back. The form should reload the saved correction visit once the task has loaded, so the officer can see and continue from what was recorded instead of facing an empty form. That would match how other task types already redisplay their recorded work.

A rectify/object_visit task is completed through CoordinationRepository.doWork, which stores the visit as a JSON-serialised Cci. When TelbeLioExecuteActivity is reopened with the task id, TogetherExecuteFragment probably loads the task and builds the form from it, but nothing turns that stored payload back into a Cci for display. So the recorded correction visit is lost on a revisit. The fix is to keep the parsed visit on the fragment, as a field the test can read (corrVisit), and fill it in after the task arrives. It cannot be built up front, because the visit form depends on the task type. Deriving it from the task already in memory is simpler than a separate fetch. How the stored JSON is reached from the task still needs a look in the repository and entity code.

Edge cases are a task with no recorded work yet, where corrVisit stays null and the form stays empty, and a malformed or empty payload, which should not crash the fragment. The test creates a rectify task from Zhang to Li and records a Cci whose interview place is "光谷社区钱七家中". It resets RxAndroidPlugins and reopens the activity. It then idles with OrderScreens.idleUntil until corrVisit is set, because the visit form loads only after the task, and asserts that the interview place round-trips.